The shared bottom-sheet composables do not compile cleanly. The Material 3 bottom-sheet APIs they use (ModalBottomSheet, SheetState, rememberModalBottomSheetState) are marked experimental, so the wrapper, its close helper, its preview and the two-option sheet all hit opt-in errors. The two-option sheet also passes parameter names the wrapper does not accept. The module needs to build again.

AloBottomSheet, the private closeBottomSheet helper and AloBottomSheetPreview all work with SheetState. closeBottomSheet hides the sheet and calls back once the hide job is done. SheetState comes from Material 3's experimental API, so every declaration that touches it needs an explicit opt-in. Without one, the compiler rejects these uses. I am putting @OptIn(ExperimentalMaterial3Api::class) on each function that needs it, not adding a module-wide compiler flag. That keeps the opt-in visible at each use site and keeps other modules out of it. The private helper needs its own annotation because it takes SheetState as a parameter, and the preview needs one because it builds the sheet.

In TwoOptionsBottomSheet I am adding the same opt-in. Its call to AloBottomSheet passes backgroundColor and onDismiss, which I am changing to containerColor and onClose, and it forwards its own onDismiss as onClose. I should check other callers for the old names too. There is no runtime behaviour to test here. A successful compile of the module, with the preview rendering, is the real check.